The camera activity for many-question search still uses the old names on the search-type config and the click tracker. The mode it remembers on exit is kept in its own field, while the handwriting record screen writes the mode it wants into a different field, so the two screens can disagree about which mode the bar should open on. Please move the camera activity onto the shared config and tracker names, so that one remembered mode drives the bar, titles come from the shared label map, and the new-user guide event reports the current flag.

Today `showNewUserGuide` logs "PS_N16_1_1" with a "newUser" param taken from `ClickTracker.newUserFlag()`. On the exit path, after the orientation listener is disabled and `saveCameraMode()` runs, the activity writes `searchType` into `SearchTypeConfig.lastSearchMode`. In `setupPaperBottom` it throws if `searchModes` is empty. It builds one title per mode from `SearchTypeConfig.modeTitles`, leaving null for modes with no entry. It then calls `locationWithMode` only when `lastSearchMode` appears in this launch's `searchModes`.

The trouble is that the handwriting record fragment seeds the camera through `SearchTypeConfig.locationPosition`, and this activity reads and writes `lastSearchMode`. That gives two statics for what is really one "default type", and they can drift apart. The handwriting fragment is moving to `SearchTypeConfig.defaultType`, the title map is now `labels`, and the tracker now exposes `getDeviceFlag()` and `logWithParams`. So this activity has to follow, or it stops compiling and goes on reading a field nobody else writes. I could keep both fields and copy one into the other at each entry point. That is the kind of drift that caused the problem, so I'm using the single `defaultType` for the write on exit, the local read, and the `locationWithMode` argument.

The behaviour of `setupPaperBottom` should stay the same. An empty `searchModes` still throws. A mode missing from `labels` still gets a null title. If `defaultType` is not in the displayed modes, the bar is not moved at all. The change to `getDeviceFlag()` for the "newUser" param needs a check that it reports the same meaning the event consumers expect. I'm inferring that from the rename, not confirming it. Other users of `modeTitles`, `lastSearchMode`, `locationPosition` and `newUserFlag` across the project still need a sweep. `CameraPreview` is already moving to `logWithParams` and `typeCode`.

A test should pin down four things. Leaving the camera with search type X makes the next `setupPaperBottom` locate X when X is in the mode list, and leaves the bar alone when X is not. Launching from the handwriting record screen with 6 positions the bar on 6. Titles line up index for index with `searchModes`, with null where no label exists. And the "PS_N16_1_1" event carries the device flag under "newUser".